When the video surface is destroyed, surfaceDestroyed returns while the GL rendering thread may still be running and touching the surface. Android may then take the surface back while the thread is still drawing to it, which can cause rendering errors or crashes during teardown or rotation. Surface destruction should not finish until the GL thread has actually stopped.

Today ensureGLThread creates an RtpVideoSurfaceView$GLRunnable and starts a Thread named "GL_Thread" plus micIndex for it, keeping no reference to the thread. In surfaceDestroyed I set isSurfaceAvailable to false and call releaseVideoResource, which probably tells the runnable to stop, and then I return right away. The callback contract expects the surface to be unused once this method returns, but nothing waits for the GL thread, so it can still be mid-frame. To wait for it I need a handle on the thread, so I keep it in a field when ensureGLThread starts it. Joining that thread is simpler than adding a latch or a flag handshake inside the runnable.

In surfaceDestroyed I copy the field to a local and null it before joining, so a later surfaceCreated starts fresh. If the join is interrupted I restore the interrupt flag rather than drop it. The join blocks the UI thread, so it only stays short if releaseVideoResource really makes the runnable exit. I still need to check that. A test should check that surfaceDestroyed returns only after the GL thread has finished, and that recreating the surface starts a new thread.